The connection and device-property code is littered with explicit (String) casts on values taken from options maps. These maps are already typed Map<String, String>, so the casts do nothing, clutter the code and draw redundant-cast warnings. I'd like them cleaned up so the code reads as plainly typed. Every option lookup, including the fast/unreliable, bandwidth, deprecated timeout and channel settings and the connect timeout, should behave exactly as it does now.

In EndpointConnection the options map is read to fill fastAndUnreliable, highBandwidth, deprecatedConnectionChannels and the deprecated read, connect, idle and server-read timeouts. connect(Map<String, String> opt) also pulls CONNECT_TIMEOUT. Each of these get calls is wrapped in a (String) cast. For connect the parameter type is visibly Map<String, String>, so get already returns String and the cast is pure noise. The casts were probably left over from a time when these maps were raw or Object-valued. ExtendedInfoImpl.getValue returns String from this.options.get(key) with the same redundant cast, which suggests its options field is String-valued too. I still need to confirm that, and also confirm that the map in the constructor is generically typed and not raw. If either one were raw, dropping the cast would break compilation, and the cast would have to stay or the declaration would need fixing.

I am only deleting casts, not restructuring. The null handling stays as it is: the opt == null guard in connect and the branch that nulls all the fields. Runtime behaviour does not change. With generics the compiler inserts the same checkcast to String, so a missing key still yields null, and StringUtils.isEmpty still treats null and empty as NO_TIMEOUT. Other files probably carry the same pattern and should get the same treatment. No new test logic is needed. The existing tests that set CONNECT_TIMEOUT or the deprecated options, plus a clean compile without new warnings, are enough to confirm that nothing changed.